Order status entries that have no change date crash the app. Sorting a list that contains such an entry throws a NullPointerException, and so does hashing one, for example when it is put in a set or map. Entries without a date should be allowed. They should sort after dated entries and be hashable, and dated entries should keep their newest-first order.

Today `compareTo` checks only the other entry's `changedAt`. When the other entry has a date, it calls `changedAt.getAsCalendar()` on this entry too, so an undated receiver throws. That can happen in either direction during a sort. `hashCode` calls `changedAt.getAsCalendar().toString()` unconditionally, and its comment even says the field must be set. A missing date is evidently a real case, so I will make both methods tolerate it rather than force callers to filter such entries out.

In `compareTo` I add a guard for a null `changedAt` on the receiver. Two undated entries compare as 0, and an undated entry returns 1 against a dated one, so it sorts after. The existing branch for a dated other entry stays as it is. The fallthrough for an undated other entry is meant to put this one first, per the existing comment, which keeps the ordering consistent. In `hashCode` I append null in place of the calendar text. I also need to check whether `equals` dereferences `changedAt` the same way. Tests should sort a mixed list with undated entries in several positions, and hash an undated entry.